In the curriculum list, after scrolling to load more courses, leaving the tab and coming back, or changing a filter like grade or version, the list does not start again from the first page. Later pull-ups fetch the wrong pages or stop loading. Every full reload should restart paging from page one, so the list stays correct and can still load more.

getCurriculum() is called from three places to reload the list: onActivityResult, onHiddenChanged when the fragment becomes visible again, and onClicked when a grade, version or other filter is picked. None of them touches pageNo or canLoadMore. After a pull-up has raised pageNo, or the last page has cleared canLoadMore, a fresh load probably asks for a later page, or paging stays blocked. I could reset state inside getCurriculum() itself, but it is probably also the load-more path. Resetting there would break pagination, so I reset pageNo to 1 and canLoadMore to true at each full-reload caller.

In onClicked, I reset before the switch, so every filter type restarts paging. I still need to check that getCurriculum() replaces the list on page 1 and does not append to it. The test should load the first page (101–105), pull up to get 106–109, switch to the message tab and back, and then see only the first page again. A second pull-up must still load 106–109.